The collage audio screen calls the shared player manager through methods with unclear numbered names, `seek3` and `stop3`. Callers cannot tell what the suffix means or whether another variant should be used instead. The player manager should expose plainly named `seek` and `stop` operations, and this fragment should use them, with the same behaviour during range edits, step adjustments and view teardown.

This fragment talks to `playerManager` in five places. It seeks to the moved start or end edge while paused, skipping the seek when `isPlaying` is true. It seeks again after each step in `adjustRange`. It stops in `stopPlayback` and again in `onDestroyView`, where it also clears the listener. All of these go through `seek3(overlay, time)` and `stop3()`. The "3" suffix carries no meaning at the call site. It probably reflects several earlier variants inside the player manager class, which I need to look at. I plan to rename the methods there to `seek` and `stop` rather than add new wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusion going.

This is a rename only. The arguments, the paused-only condition on edge seeks, and the order in `onDestroyView` (stop before `setListener(null)`) all stay the same. I still have to check whether a `seek` or `stop` with a clashing signature already exists in the manager. I also have to update every other caller of `seek3` and `stop3` across the project, or it won't compile. A test should confirm that dragging an edge while paused seeks to that edge, that dragging while playing does not seek, and that leaving the view stops playback.